The application class calls the Facebook, Twitter and Firebase SDKs, and some of our own helpers, through names that are unclear and don't match the libraries' documented APIs: single-letter classes and methods for Twitter setup, Facebook app-event activation and fetching the device token. Some of our own calls also don't line up with the names the rest of the app uses. Nobody can read or safely change this code, and it may not build against the SDKs. Every call here should use the real, documented names and keep today's behaviour.

Today the application class does its third-party setup through calls I can't read. In the create path it builds a `TwitterAuthConfig` from the consumer key and secret resources. It then passes that into `n.a(new r.a_2(this).a(new d_2(Log.DEBUG)).a(authConfig).a(true).a())`, calls `g.a(this)` from a `com.facebook.a` package, and stores the application context. When it builds the device registration payload, it reads the push token with `FirebaseInstanceId.a().e()`. None of these names tell the reader what is being set up, and none match what the SDKs publish.

I can work out what each call does from its shape and arguments, and I'll write it in the SDKs' own terms. The Twitter chain is a config builder. It takes the context, a logger at `Log.DEBUG`, the auth config and a debug flag of true, then builds and hands the result to the initializer. So it becomes `Twitter.initialize(new TwitterConfig.Builder(this).logger(new DefaultLogger(Log.DEBUG)).twitterAuthConfig(authConfig).debug(true).build())`, with the same arguments in the same order. The Facebook call with the application as its only argument is `AppEventsLogger.activateApp(this)`. The Firebase token read is `FirebaseInstanceId.getInstance().getToken()`. The imports change to match, and the opaque `d_2`, `n`, `r` and `g` imports go away. The token lookup in our Firebase instance-ID service should use the same `getInstance().getToken()` call, so both places fetch the token the same way. I could leave the opaque forms and add comments, but comments drift out of date. Only the real names let the compiler check us against the libraries.

Some of our own identifiers in this class also need aligning. The accessor `getUser()` just returns `database.getCurrentUser()`. I'll rename it to `getCurrentUser()` so it matches the database method, and update every caller in the class. Those callers are the status/registration JSON builders, betslip registration and unregistration, and the betting-history request. Any callers in other classes need a look too, because the old name won't compile there. The schedule request formats its dates with `DateFormats.DATE_FORMAT`; I'll point it at `DateFormats.isoDate`. The market refresh asks the database for `getUpcomingMarketIds()`; I'll use `getCurrentMarketIds()`. The UI callback on the details page calls `refreshMarket(changedMarket, true)`; I'll call `loadMarket(changedMarket, true)`. Each of these assumes the target member exists under that name with the same meaning. I still need to check `DateFormats`, the database helper and the page class for that.

On edge cases, the important point is that nothing here should change behaviour. The Twitter logger level and debug flag stay as they are. The ISO date format must give the same day-only string the schedule request sends now, or the server will see different from/to values. `getCurrentMarketIds` must return the same set the old call did. If it really returns a different set of markets, the refresh logic changes quietly, so I want to read its query before relying on it. The token call can still return null before Firebase has issued a token; that doesn't change.

The same clean-up runs through the sign-in screens and fragments. These use `getSupportFragmentManager`, `getSupportActionBar`, `DialogFragment`, `AlertDialog.Builder`, `ContextCompat.getColor`, the Google sign-in result accessors and `getString`/`getResources`. The dialog also switches to `accountStore.getUserEmails()`, so that helper needs confirming as well. The build is the first check: every renamed member has to resolve.

For tests, I'd pin down that the schedule request sends from/to dates one day back and five days forward, in the expected ISO format. I'd check that the registration payload carries the device token and the current user's account id. I'd also check that app start initialises Twitter and Facebook without throwing. A check that `getCurrentUser()` returns what the database reports as the current user covers the accessor rename.